MailEventHandler in the mail search screen no longer builds, and its page reloads need fixing. Each of its three reload paths (Cancelled, Load, and an enabled Toggle) should send a complete page request that starts from the first page with a default setup. The mapped attribute list for an associated mail should also type-check as a nullable list of AttributeDto. Which events trigger a reload must not change.

Right now the Cancelled, Load and enabled-Toggle branches each send MailListAction.PageRequest with only owner.searchQuery. That one-argument form no longer matches what PageRequest expects, probably because it now wants further arguments. I'll pass the same values at all three sites: an empty string, 6 and 0. My guess is that these are an empty filter or cursor, a page size and a start offset, but I'll check the PageRequest declaration to confirm their meaning before relying on that. I'm not adding a shared helper; writing the same literals directly at all three sites keeps them identical without one.

The branching itself stays the same. Cancelled always re-requests the page. Load skips the request when the query is empty. An enabled Toggle reloads even with an empty query, and a disabled Toggle only evaluates whether the query is empty. Separately, the block that maps the associated mail's attributes infers a type the DTO field won't accept, so I'm casting its result to List<AttributeDto>?. A null source must still produce null. Tests should check that each reload sends the query together with "", 6 and 0, that Load with an empty query sends nothing, and that a disabled Toggle sends nothing.